The setting-item composable in SettingItemKt declares its layout locals with opaque types. The row's measure policy is typed as l1.c0_2, and the values read from the composition locals are typed as e2.c_2, e2.k_2 and b3_2. This makes the code hard to read and review, because nobody can tell at a glance what each value is. I want these locals, for both the outer row and the trailing row, to carry the real Compose types: measure policy, density, layout direction and view configuration. The behaviour must stay the same. This should match the same cleanup going into the dialog and design-system components.

Right now the setting item builds two rows. Each row gets its measure policy from f1_2.a and stores it in a local typed l1.c0_2. It then reads three composition locals through restart.x, using p1_2.e_4, p1_2.k_3 and p1_2.p_3, and casts the results to e2.c_2, e2.k_2 and b3_2. For the outer row the keys are held in the localDensity, localLayoutDirection and localViewConfiguration variables, and the trailing row reuses them. The casts and variable names make the intent clear enough, but the declared types tell a reader nothing. Reviewing this code means guessing what each value is from its name alone.

The need is readability, not a behavioural fix. I will retype the locals as MeasurePolicy, Density, LayoutDirection and ViewConfiguration, and import them from androidx.compose.ui.layout, androidx.compose.ui.unit and androidx.compose.ui.platform. The b3_2 and l1.c0_2 imports then become unused, so I drop them. l1.r_2 stays because r_2.b is still called. I am deliberately leaving the other cryptic names alone: e3_2 for the composition-local keys, f1_2, o0.a_2, n1.g_2 and the t0 types. Widening the rename in this pass would touch far more code and invite mistakes. The same four-type substitution is going into LanguageItemContent, ThemeItemContent, StatusSaverDialogContent and HowToUseContentLambda, and keeping the edits identical keeps them easy to review together.

The main risk is that the new names do not actually match what f1_2.a returns or what restart.x yields after the cast. If MeasurePolicy is not the same type that l1.c0_2 resolved to, or is not a supertype of it, the assignment will not compile. Likewise, if the platform ViewConfiguration is not what b3_2 was, the cast will fail at runtime when the row composes. I need to confirm that these names resolve to the types behind the old aliases. I also need to check where density, layoutDirection and viewConfiguration are consumed further down the method. Those call sites probably take parameters of the old types, so they must accept the new ones without an extra cast. If any callee still declares e2.c_2 or similar in its signature, that file has to change too, or the aliases must be equivalent.

For verification, the project should compile cleanly with no unused-import warnings for b3_2 or c0_2. Rendering a setting item with a trailing element should produce the same layout, padding and alignment as before, in both LTR and RTL. That checks the layout direction still flows through. A snapshot or UI test of the settings screen comparing before and after would pin this down.